The view injector for the upcoming entry list item still looks up its views with the old single-letter finder call `a`. That call no longer matches the finder API the rest of the app is moving to, so this view falls out of step with the other injectors. The injector should bind the same eight fields to the same view ids through the named required-view lookup, so that it builds and behaves like the others.

Right now `inject` calls `finder.a(source, id, "field '…'")` for each of the eight fields: `playerImage`, `positionText`, `playerInitialText`, `playerSecondName`, `salary`, `awayTeam`, `homeTeam` and `startTime`. It casts each result to the field's type. The finder is moving to `findRequiredView`, and the other injectors (`WelcomeActivity`, `AnnouncementView`, `ContestDetailsActivity`) are switching to it in the same sweep. This one has to follow, or it probably won't compile against the updated finder.

The fix is a direct rename of the lookup call. Each id, cast and quoted description stays exactly as it is. The comment above the bindings already warns that each cast must match the view's type in `upcoming_entry_lineup_list_item_view`, and that the quoted strings only describe the field. So I keep the casts, including `EundBoldTextView` and `EundTextView`, and I don't touch the labels. I'm not introducing optional lookups. The name says the new method is for required views, which matches how the old `a` was being used. Whether it throws on a missing id, like a required lookup would, is worth confirming in the finder itself. I'm also leaving `reset` alone.

The same sweep also changes `UpcomingEntryListItemView`: it reads `fixture.homeTeam.city`, `fixture.awayTeam.city` and `fixture.startTime` in place of `code` and `startDate`. That file has to change together with this injector. A test should inflate the layout, inject it, and check that all eight fields are non-null and of the expected types. It should also check that binding a selection fills the team labels and the start time.